A teammate who joins a team with a custom role can open the invite-teammates/permissions screen. Today nothing confirms that this screen only shows their permissions and does not let them choose a different role. The test for joining as a custom-role teammate should cover this, so that the restriction cannot regress without being noticed.

The existing test in InviteTeammatesTest walks a teammate through naming on ChangeTeammateActivity. It then checks that PrefsHelper.joinTeamConfiguration has TeamRole.CUSTOM and that SettingsHelper.shouldShowDashboard() is true. It stops there, so it never looks at the screen where the teammate sees their own permissions. If the role picker there stays usable, a custom-role teammate could probably switch themselves to another role, and nothing would catch it.

I'll extend that same test rather than write a new one, because its state is exactly the joined-as-custom situation. After the existing assertions, I build SettingsInviteTeammatesActivity with Robolectric and set it up. Then I assert, with assertFalse, that the radio button R.id.sell_role_button is disabled. That needs the assertFalse import. Checking one role button seems enough to pin the behaviour. The other role buttons probably behave the same way, and whether they do still needs a look in the activity code.